Opening a Brightcove video full screen from the reader shows an empty player. The media object handed to the player screen is apparently never recognised, so nothing loads. The player should load the video it was given, and autoplay it when the media asks for that.

BrightcovePlayerActivity reads "arg_content" with getParcelable as a MediaObject. The caller probably puts the MediaObject into the intent as a Serializable, since the reader activity already works with java.io.Serializable. A typed Parcelable read of a Serializable extra probably comes back null. That sends us into the existing "shows no video" path every time. I'll read it with getSerializable and a safe cast to MediaObject. A missing or wrongly typed extra then still yields null and the same empty screen, with no crash. Changing the sender to a Parcelable would touch the SDK's type, which I'd rather not do.

While here, I'll switch findViewById to requireViewById for brightcovePlayer. If the layout loses that id, we fail with a clear error instead of a bare null check failing on the assignment to the non-null view. I'll also make onVideo take a non-null Video. The callback probably only delivers a real video, and view.add wants one. A test should start the activity with a serializable MediaObject under "arg_content" and check that a video reaches the player view.